The extension helpers in the `unnamed` package have piled up many aliases that do the same thing. A toast can be shown through `showMessage`, `showToast` or `showToastMessage`. The keyboard can be hidden through `hideSoftKeyboard` or `hideKeyboard`. An error payload can be read through `getMessage`, `toMessage` or `getErrorMessage`. Some aliases even carry misleading names. We want one name per operation, the redundant aliases gone, and callers such as the tax-docs screen using the remaining names. This makes the helpers easier to find and to read.

Today `AddTaxDocsFragment` shows errors via `showMessage(payload.getMessage(this))` and hides the keyboard with `hideSoftKeyboard(view)`. It also tints tab icons with `ImageView.setTintColorRes`. Each of these is a thin alias. `showMessage` forwards to `AppUtils.showToastMessage`, `getMessage` to `AppUtils.getErrorMessage`, `hideSoftKeyboard(view)` to `AppUtils.hideKeyboard`, and `setTintColorRes` to `AppUtils.setImageTintRes`. The cleanup deletes these aliases from the extensions file, so this fragment has to switch to the names that stay. Those are `showToastMessage`, `Bundle?.getErrorMessage`, `Context.hideKeyboard(view)` and `setImageTintRes`. I'm assuming `setImageTintRes` exists as an ImageView extension somewhere in `unnamed`, and I still need to check that.

I don't route calls straight through `AppUtils`. The extension style already used in this file reads better, and it keeps the diff small. One thing needs care: the fragment overrides its own `hideKeyboard()`. Inside it, `context.hideKeyboard(view)` must resolve to the `Context` extension with a `View` argument, not recurse into the fragment method. The explicit receiver and argument make that unambiguous. Other callers still need a look before the aliases can be deleted, for example the two `AddOrganizationFragment` variants that use `toMessage`, `showToast` and `hideSoftKeyboard`. Behaviour should stay identical, because every alias and its replacement delegate to the same `AppUtils` call. A successful compile plus a quick check that errors still toast and tab tinting still works is the main verification.